The code builds file paths with a hard-coded Windows backslash, so on Linux or macOS the resulting paths are wrong and files cannot be found or copied. The path-building helpers and callers should use the separator of the machine they run on. That way the tools work the same on every platform, and Windows behaviour stays as it is.

In PickupFile, getFilename splits a line on '/', changes any ".class" segment to ".java", and puts a literal "\\" in front of each token. The run method then concatenates sourceRootFolder and destFolder directly with that result. It relies on the name already starting with a separator. On a non-Windows system the backslash is an ordinary filename character, so the joined path names a single odd file rather than a nested path. The cause is the hard-coded delimiter. The same pattern shows up in StaticMethod's addLastDelim and getLastDelimingWord defaults, and in DBReader, DBRestWriter, Tags, LogWriter and the DBExchanger checks, so all of these change together to use File.separator.

For getFilename, the simplest fix is to replace the literal with File.separator. It is a String, so the concatenation stays the same. The leading separator is kept, so the direct join in run still holds and needs no extra delimiter. The Javadoc and the inline comment should say "separator" and describe the backslash example as Windows output. A test should check that "a/b/C.class" gives File.separator + "a" + File.separator + "b" + File.separator + "C.java". It should also check that a name that does not end in ".class" keeps its extension.